The receipt settings screen can show stale options. If the receipt configuration loads before the app config, the options that depend on app config (printout options, the Sunmi check, the KDS lock) are built as though mode were non-KDS and never correct themselves. Also, when a save fails and a refresh was requested, the screen does not reload and keeps showing unsaved values.

At construction the view model requests app config, and the success callback only sets `_appConfig` and posts the printer type. `getReceiptConfiguration(resources)` builds the receipt config separately. Which result arrives first matters, so if the receipt config comes first, its dispatched state was derived with a null app config and is never rebuilt. Nothing in the view model keeps the `Resources` needed to rebuild it. I'll store the last `Resources` passed to `getReceiptConfiguration`. When app config succeeds and both `_config.value` and that stored resources are non-null, I'll call `dispatchReceiptConfig` again. I prefer this to refetching the receipt configuration because the config data is already in hand and only the derived view state needs recomputing. Holding `Resources` in a view model can outlive a configuration change, so this is probably acceptable here but worth a look.

In the update path, `onError` is empty today. It should reload when `needToRefresh` is true and `resource` is non-null, matching the success branch, so the UI falls back to the server state.

Tests should cover three cases:
- Receipt config arrives before app config, and KDS mode still ends up applied.
- Neither resources nor config exists yet, and no dispatch happens.
- A failed update with refresh requested triggers a reload.